The focus-room service that LoveCoreProviderImpl depends on has moved to the focusroom package, so the app.focus.api import no longer resolves. The follow path it uses can now fail with a checked exception. The focusAnchor contract should say so, letting callers of LoveCoreProvider handle the failure and the code compile again.

LoveCoreProviderImpl.focusAnchor logs the call and looks up ZwLiveInfoModel through LoveModelManager. When that model exists, it goes on to follow the anchor, which probably goes through FocusRoomService. That service now lives in the focusroom package, so the old app.focus.api import is stale. The method in that package probably declares a checked exception as well, which the current signature cannot let through. I could catch the exception inside focusAnchor and send it to consumer2. But the doc comment says errors reach consumer2 only if it is non-null, so wrapping would still drop the exception when consumer2 is null.

I prefer to declare throws Exception on both the LoveCoreProvider interface and the implementation, so the two signatures keep matching and callers decide how to handle it. Every caller of focusAnchor still needs a look, to handle or propagate the exception. A test should confirm that with no ZwLiveInfoModel, consumer is not called and nothing throws. With a model present, a failure from the service should now reach the caller instead of being hidden.